Screens that let the user pick a category have no shared sheet layout. Each one has to build its own column with a headline title and subtitle, a caption description, and a centered, wrapping grid of selectable items. Screens that show a back icon above a list of items also have no shared header. We want both layouts available as reusable components. The item grid's horizontal and vertical gaps and the gap between title and subtitle should be set by the caller. Item clicks and back presses should reach the caller. Both components should skip recomposition when their inputs are unchanged.

The components object holds composables such as SetupScreen, all written in the same low-level form. Each one opens a restart group with a fixed key, builds a dirty mask from the changed flags, skips through q.Q() when nothing differs, and registers a restart lambda at the end. Neither the picker sheet nor the icon header exists yet. I will add both in that form so they behave like their neighbours, and not introduce a different composition style into this one object.

CategoryPickerSheet takes eight parameters, so the dirty mask gets eight three-bit slots: title in bits 1–3, subtitle 4–6, description 7–9, items 10–12, the three spacings 13–21 and onItemClick 22–24. The strings use q.g, the list and lambda use q.i, and the floats use q.d. The skip test is (dirty and 0x492493) == 0x492492. It passes only when bit 0 is clear and every slot reports "same", and then q.C() decides. Getting one mask constant wrong would make the sheet skip when it should redraw, or redraw every frame, so each constant needs a comment and a second check.

The layout nests three columns, and each uses the same node sequence: a0, then m or j0, then the measure-policy, locals, key-hash and modifier updates. The key hash is written only when inserting or when q.L() differs. The outer column is full width, spaced by SizeDefaults.screenPadding and centered. The header column uses SizeDefaults.smallSpacing. Inside it, a title column applies headlineSpacing only between the title and subtitle labels. Both labels use Typography.headline, ColorTokens.headlineText and size 24. The description is a full-width caption label at 18 with an H1.i_2(3) alignment argument. I forward each string's slot to Label's first slot by masking with 0xe after shifting by 0, 3 and 6. That way the label can skip on its own when its text is unchanged.

Below the header, an n0.L_2.a flow layout uses horizontalSpacing with horizontal centering across and verticalSpacing down. It sits on a full-width modifier with SizeDefaults.bottomPadding beneath. Its content is a K0.c_2.b lambda wrapping ItemsContent(3, items, onItemClick). The three q.q(true) calls must close the title, header and outer nodes in reverse order. The description sits between the first and second close, and the grid between the second and third.

IconHeader is smaller. It has two slots, and the skip test is (dirty and 0x13) == 18. It builds a full-width column, a spacer of ScreenScaffold.headerHeight, an ActionIcon with onBack as its seventh argument, and then ItemList. The onBack slot moves from bits 4–6 to 19–21 through (dirty shl 15) and 0x380000, and the items slot passes through as dirty and 0xe. Its restart reuses ValueRestart with selector 11, and the sheet needs a CategoryPickerSheetRestart. I still need to check that the restart selector, the restart class and ItemsContent with mode 3 exist with matching signatures, and add whatever is missing.

Tests should check four things. Recomposing with identical inputs skips both composables. Changing any single parameter, including each spacing on its own, triggers a redraw. The node tree balances, with no leaked group from a missing q.q(true). Tapping a grid item calls onItemClick, and tapping the icon calls onBack. A layout check should confirm that headlineSpacing affects only the gap between title and subtitle, and that the grid keeps its bottom padding.